GuideAdpterAdapter uses names copied from unrelated code: the constructor takes "aTrendingList", and the first letter of each guide title is held in "ArtistTitle". Neither name fits a guide list. Readers are misled, so the names should say what the values are, with no change in behaviour.

Today the constructor of GuideAdpterAdapter takes an ArrayList<String> named aTrendingList and stores it in itemsList. In the bind method, the first character of each entry is taken with substring(0, 1) into a local called ArtistTitle and set on tvCap. Neither name describes anything about guides. The capitalised local name also breaks the usual Java style. I am renaming the parameter to itemsList, to match the field it fills, and the local to firstLetter. Callers pass the list by position, so they need no edits.

This is a rename only, so behaviour must stay exactly the same. That includes the existing caveat: an empty title still throws StringIndexOutOfBoundsException from substring, and the comment about that stays accurate. I am making the same kind of cleanup in the other adapters and call sites in the project, such as AdapterDownload's constructor parameter. No new test is needed beyond checking that the project compiles and that the guide list still shows the same initials.